The info listener in VideoInfoListener2 switches on bare integer codes such as 10001, 3 and 701. Nobody reading it can tell which player events are being handled or ignored. The switch should name each event so it can be read and maintained. What it does for each event must stay exactly as it is now.

Right now onInfo switches on `what` using raw literals. For 10001 it stores the rotation from `extra` on the activity through VideoViewActivity.setRotation. It then pushes that rotation to the render view when one exists. Codes 3, 700, 701, 702, 703, 901 and 902 fall through to a bare break. After the switch the method returns true, so every event counts as handled. Nothing is wrong in behaviour, but the literals hide what each branch means.

The IMediaPlayer interface probably already declares named MEDIA_INFO_* constants for these codes. I will use those constants rather than comments or new local constants, so the names come from the player API itself. Before I swap them in, I still need to check that each constant has the matching value. ROTATION_CHANGED should be 10001 and RENDERING_START 3. TRACK_LAGGING through NETWORK_BANDWIDTH should be 700 to 703, and the two subtitle codes 901 and 902. A quick test should pin down that rotation still reaches both the activity and the render view, and that onInfo still returns true.